The YXT activities, including the action detail screen, look up their views through `R.id_2` instead of the normal `R.id` resource class. Those lookups don't resolve against the project's generated IDs, which breaks the build and the view binding. Every view lookup should go through the standard `R.id` references so the screens compile and find their widgets.

In `YXTActionDetailActivity`, `onCreate` gets the upload-works icon through `R.id_2.iv_right_icon`. `initView` gets the comment container, the comment edit text and the send text view through `R.id_2.rl_comment_content`, `R.id_2.et_comment_content` and `R.id_2.tv_action_send_comment`. It's unclear why `R.id_2` is used at all. Android's resource generation produces `R.id`, so these references should point there. The same pattern shows up in the reply, group chat and attendance activities, so I'll fix it across the project rather than in one file.

I'm keeping the resource names exactly as they are and changing only the class qualifier, so the casts and the surrounding logic stay the same. I still need to check that each name, such as `iv_right_icon` and `rl_comment_content`, really exists as an `@+id` in the layouts these activities inflate. A bad match would compile but return null at runtime. I also need to search for any remaining `id_2` references. Building the project is the main check. A simple launch test of this activity should then confirm that the comment views and the right icon come back non-null.